The order-call dialog presenter, like many other presenters, keeps its own subscription container, starts its first load in onFirstViewAttach, and clears subscriptions in its own onDestroy. This boilerplate is repeated in every presenter and is easy to get wrong: forget the cleanup and requests outlive the screen. The order-call presenter should instead rely on the shared base presenter for subscription cleanup and for starting the first load. The dialog must behave exactly as it does now, and a retry must still reload the form.

Today OrderCallPresenter creates a private CompositeDisposable. Its onFirstViewAttach calls a public loadData, which shows progress, fetches the form for offerId through OrderCallInteractor, and fills in the title, description and agreement text. orderCall adds its request to the same container, and onDestroy disposes it. This is the same pattern found in AddContactPresenter, AppealDetailsPresenter, ChangePassportDataPresenter and AddConfidantPresenter. I'm moving all of them onto BasePresenter, which owns a `disposable` container and a `loadData` hook, so each presenter only says what to load.

In this presenter I drop the private container, the onFirstViewAttach override and the onDestroy override. loadData becomes an override, and both requests go into the base `disposable`. The base presenter now probably expects a ResourceManager to be available, so I inject one here as the other presenters do. I still need to check that BasePresenter really calls loadData on first attach and disposes on destroy. If it doesn't, the form would never load, or requests would leak. I also need to check that loadData stays public, so the view's retry path still compiles.

Behaviour should not change. A null offerId still goes straight to the interactor. An in-flight orderCall is still cancelled when the presenter is destroyed, because it shares the container. A test should check three things. First attach triggers showProgress and exactly one getOrderCallForm call. A successful orderCall shows the success dialog, and a failed one shows the error dialog. After destroy, emissions from pending requests no longer reach the view.